Article cards show a share button and an editor's pick ribbon, but the mini article card in match groups cannot take part. It needs to say whether the share button appears, wire that button, and supply its editor's pick label. This is so the shared card view and title treat mini cards like full article cards.

The card article interface is growing three members. One is showSharingButton, which decides whether the title shows a share button. Another is setupSharing, which takes the share ImageButton and the card's article ImageView. The third is editorsPick, which returns an EditorsPickLabelViewModel or null. MiniCardArticleViewModelImpl implements CardArticleViewModel, so it will not compile until it provides all three. It already has share(context), which sends the article URL, so sharing should only be offered when there is a URL. I base showSharingButton on teaser.webReference being neither null nor empty, because that avoids a button that shares nothing.

For setupSharing I only set a click listener that calls share with the clicked view's context. The image parameter goes unused here, because a mini card has nothing to do with it. editorsPick just returns the existing editorsPickLabel. Tests should check three things: the button stays hidden for a null or empty webReference and shows for a non-empty one, a click on the button calls share, and editorsPick passes the label through.